Searching by example in the DAOs ignores the example's ordinary properties. Only the constraints the subclass's criteria build from the example (identifier and associations) are applied. So setting, say, a name on an example object and searching returns every row, not just the matching ones. Example searches, both plain and paged with a total count, should also match the example's other non-null property values.

Today findByExample and findByExampleWithRange both start from createCriteria(example), which the subclass supplies. Going by the task, that criteria covers the identifier and associations, so any plain property set on the example never reaches the query. The fix is to add Hibernate's Example.create(example) to that criteria. Example.create skips null properties by default and also ignores the identifier, so it complements the subclass's criteria rather than replacing it. I'll put this in one private helper, used by the list call and by both the row-count query and the paged query in findByExampleWithRange. That way the total and the page always filter the same way. Subclasses don't need to change.

One edge case: an empty example such as new Tpdem() should still match everything, and the paged count relies on that. The Tpdem test should look up by name instead of by id. The name is made unique ("renamed " + id) so exactly one row comes back, and the test then checks that the hit's id equals the original id.